The generic callback and filter interfaces currently live in app-specific packages: GkCallback under the yipeng base Interface package, and CommonFilter under the doctor callback package. They are used across screens, adapters and utilities, and new shared code in the abase library also needs them. We want one shared copy of each in the common library, so the modules stop depending on app packages for such basic contracts.

Right now PatientChatListActivity imports GkCallback from com.zenmevo.yipeng.base.Interface and CommonFilter from com.zenmevo.yipeng.doctor.callback. It builds mChatItemCallback as a GkCallback<PatientChatDB> and hands it to each adapter, which calls response with a row's chat record. The abase library now defines GKCallback<T>, with a single response(T result) method, and CommonFilter<T>, with accept(T t). Both sit in com.zenmevo.abase.Interface. The new PatientListForSelectFragment already uses those abase types.

Keeping the old app-level interfaces alongside the new ones would leave two incompatible types with the same shape. An activity holding the old GkCallback could not pass it to an adapter that expects abase's GKCallback. So I'm repointing the imports rather than adding adapters or shims. Note the capitalisation change to GKCallback: every declaration and anonymous class has to be renamed, not just the import. Call sites are affected too: PatientChatListAdapter's constructor and field, MassGroupMsgFragment's mGkCallback, MenuUtil.showFirstPopWindow, and the filter users. Whether the old interfaces are deleted probably depends on the remaining references, which still need a look. Behaviour shouldn't change, so the real check is that the project compiles and that chat-row clicks still reach the callback.